The helper that parses the bit count after a CFB or OFB mode prefix is named as if it parsed a key size, but it actually parses the feedback unit size. This misleads readers. Rename it so the name matches its purpose, and use the same name in every cipher class that has this helper.

In this cipher's mode setup, the CFB and OFB branches call parseKeySize with the mode name, the length of the matched prefix and a default of 8. The result becomes unitSize, which goes to CFBMode or OFBMode. So the number being parsed is the feedback width, not a key length. The name invites confusion with real key-size checks. The Mars, DESede and AES ciphers have the same helper, named parseKeySize or parseKeySizeSuffix. I want one name everywhere, so parseFeedbackBits it is.

This is a pure rename. The parameters, the default of 8 and the parsing body stay as they are. The two call sites in this file change together with the declaration. The helper is private static, so no outside callers should break, though a quick search is worth doing. A test should pin down that the default unit size, explicit bit suffixes and rejected suffixes behave exactly as before.